Exported translations are written by the DOCX exporter, but they get a ".doc" name and a Word 97 MIME type. Word and file managers may then refuse the file or open it the wrong way. Saved and shared exports should be named and typed as ".docx" to match their content.

Right now the translate export calls exportTextToDocx, so the bytes it writes are DOCX. In the picked output folder, though, it creates the file with FileUtils.getMimeType("doc"), and the comment there says the folder copy appends ".doc" itself. The local copy it shares through the FileProvider is built as fileName + ".doc". Because the format and the labels disagree, apps that trust the extension or MIME type probably treat the file as legacy Word. The fix is to change both labels to "docx", the MIME lookup and the local file suffix, and to update the comment so it matches. I'd rather do that than switch the exporter back to real .doc output.

The OCR result screen has the same mismatch, so I fix it the same way and the two export paths stay consistent. I still need to confirm that getMimeType maps "docx" to the Word OpenXML type and not to a fallback. I also need to check that the FileProvider paths still cover the export directory; the filename change shouldn't affect that. A test should check that the created document's name ends in ".docx" and that its MIME type is the OpenXML one.